Pressing Update with a field that is not a number (for example an empty frequency box) throws part way through. Some values, such as Z0, have already been taken while the rest are not, so the panel and the model end up out of step. Bad input should instead leave everything as it was and put every field back to the value in force. Separately, the speed slider loses one on the round trip: the slider is set from the sleep time, but reading it back gives one less. Setting a sleep time should come back as the same value.

Today the b1 branch of actionPerformed goes field by field. It parses tf1 with Double.valueOf, writes Z0 (or the fallback of 50.0), then moves on to the load, frequency, epsilon and finally tf4, which is parsed with Integer.valueOf. Nothing guards these calls. If tf_freq is empty, the parse throws NumberFormatException after state.setZ0 has already run, so Z0 changes while the frequency does not. The text fields are left holding whatever the user typed. A decimal such as 100.5 in the sleep box throws for the same reason.

I want the update to apply fully or not at all. Wrapping each parse in its own try/catch would still leave a half-applied update, so that is not the answer. I would rather check every field first by parsing all six up front, five as Double and tf4 as Integer. If any of them fails, I write all six fields back from the state: getZ0, the real and imaginary parts of getZL, frequency, epsilon_r and getSleep. The existing code then runs unchanged. It re-parses the restored text and writes back values the state already holds, so the state stays as it was and the panel shows exactly what is in force. I restore every field, not just the bad one, so that a good entry typed next to a bad one does not linger and look as if it were applied. The comment on tf4 should now say that a decimal entry counts as not a number.

The slider problem is in the inverse mapping. The constructor sets the slider to SCROLLMAX minus SleepTime, while both the Update handler and stateChanged compute (SCROLLMAX − SCROLLMIN) − value − 1. The trailing minus one is what loses one on the round trip. I drop it in both places and update the comments so they describe sleep = range − value. The end-point figure in the stateChanged comment then shifts by one as well, and the test for the slider's minimum end should move with it.

For tests, I pin down the rollback in the single-stub test. I type 75 into tf1, clear tf_freq and click b1, then check that state.Z0 is still 50.0, that tf1 reads "50.0" again and that tf_freq shows "2.0E9". For the slider, I set it to getMaximum() rather than a hard-coded number and expect a sleep time of 0, then set it to 0 and expect the full range. The other test edits under way, for complex operators and graph painting, are separate from this.